Set construction from arrays is scattered across several in-house helpers: SetUtils.setOf, ArrayOps.setOf, ArraysUtil.setOf, ArrayOps.toSet and SetUtils.setOfNotNull. They appear in AppUtils5 and other classes. Readers cannot tell whether two helpers behave the same, for example how they treat nulls or duplicates. The goal is for every one of these call sites to use the standard Kotlin collection functions. Set semantics should be consistent and easy to check, and the redundant wrappers should no longer be relied on.

In AppUtils5 there are three places that build sets from arrays. getMediaTypes passes SetUtils.setOf an array of two entries, where each entry is an effect or null. The type-key method passes SetUtils.setOf a six-slot typeKeyArr in which some slots may be null. The playback path passes ArrayOps.setOf a fixed pair of OfflineFlag and ShuffleFlag. Other classes do the same kind of thing through ArraysUtil.setOf, ArrayOps.toSet and SetUtils.setOfNotNull. With five names for what is probably one operation, nobody can be sure the behaviour matches at each call site.

I'm replacing each helper with the kotlin.collections function of the same name: SetsKt.setOf, SetsKt.setOfNotNull and ArraysKt.toSet. I'm not consolidating onto one of the local helpers. The Kotlin functions have documented semantics, so the call sites stop depending on wrappers whose exact behaviour still needs a look. Each file that switches needs an import for SetsKt, or for ArraysKt where toSet is used.

The null entries are the edge case. SetsKt.setOf keeps nulls, so getMediaTypes and the typeKeyArr method can still return a set that contains null when a flag or media type is absent. That only matches today if SetUtils.setOf kept nulls too, and I need to confirm that before swapping. If SetUtils filtered nulls, these two sites should use setOfNotNull instead. The checkout mapper already relies on setOfNotNull dropping a null payment action. Tests should cover getMediaTypes for video-only, audio-only and both, and check both the contents and whether null is present. They should also check that the playback flag set still holds exactly the two flags.